The splash screen no longer lines up with the rest of the app. It refers to network and app-update types and methods through short, unclear names such as `a_2`, `b()` and `k(...)` that the project no longer uses anywhere else. Its connectivity and GPS overrides also still carry callback names that the shared base activity does not declare, so the screen neither builds nor reacts correctly.

It should use the same HTTP client and in-app update library types as the other activities. It should react to the same offline, online, internet and GPS events that MainActivity handles. Startup must still fetch admin settings, offer updates (forced or optional), and route the user to the home screen or the login screen.

Right now SplashScreenActivity holds its update manager as a `b_2`, builds it with `c_2.a(this)`, and passes an `a_2` around as the update info. It sends the settings request through `getClient().b(...)`, `makeRequestBody` and `.k(new ew.d_2<...>)`, and its callbacks are named `a` and `b`, reading the body with `response.a()`. None of these names say what they are. BaseActivity's logout path now uses Retrofit's `Call`, `Callback` and `Response` together with `ApiClient.getClient().create(...)` and `ApiClient.toJsonBody(...)`, so this screen should use the same client calls. The settings request becomes `create(ProviderApi.class)`, then the settings call, then `enqueue` with a `Callback` whose `onResponse` reads `response.body()`. I still need to confirm that ProviderApi names that method `getSettingsDetail`.

The update side maps onto the in-app update API one to one. `b()` becomes `getAppUpdateInfo()`, `e`/`c` become `addOnSuccessListener`/`addOnFailureListener`, the info checks become `updateAvailability()` and `isUpdateTypeAllowed(...)`, and `a(...)` becomes `startUpdateFlowForResult`. I keep the numeric literals as they are: availability `2`, update type `1`, and request code `9`, which onActivityResult relies on to close the app when the flow does not return RESULT_OK. The manager is still created through the factory before `navigateNext`, since the settings callback uses it. The null-info branch for a server-only version mismatch also stays, so `showUpdateDialog` still sends those users to the store page.

The listener overrides are the riskier part. MainActivity now overrides `onOffline`, `onInternetStatusChanged`, `onGpsStatusChanged` and `onOnline`, so those are the names BaseActivity declares. On the splash screen, `onLoadingChanged` becomes the GPS handler: it dismisses the GPS dialog and refetches settings. `onProgressChanged` becomes the internet handler: it dismisses the internet dialog and refetches settings. `onDismiss` becomes `onOnline`. `onRetry` becomes `onOffline`, and its body changes from `handleRetry()` to `openMainDrawerOffline()` to match MainActivity. I need to check whether `handleRetry` still has other callers in this class, and drop it if it has none. `@Override` guards this work: any name I get wrong fails the build instead of turning into a silent no-op.

A few helper names move too. All logging goes through `AppLogger.logError`, which replaces `logThrowable` and `logException`, so I need to confirm that `logError` accepts both a Throwable and an Exception. The logged-in path after the dialog calls `navigateToHome()` instead of `openMainDrawer()`, and I should check that BaseActivity exposes it. `apiManager.isSuccessful` and `saveSettings` already carry the right names.

For edge cases: `response.body()` is read twice, once for `saveSettings` and once for `getAdminSettings()`, and that is only sound because `isSuccessful` gates it. I am not changing that. The failure listener still falls back to comparing the server version code. Without a session token it still goes to `openMain`, so routing happens even when the store check fails. A forced update still turns the negative button into Exit, which calls `finishAffinity`.

Tests should cover these cases. A store-reported available update with the immediate type allowed starts the flow with request code 9. A store update whose type is not allowed, combined with a server version mismatch, shows the dialog with null info. A failed store lookup still routes the user. The GPS and internet callbacks each dismiss their own dialog before refetching. `onOffline` and `onOnline` open the offline and online drawers. Most of all, the project must compile with these overrides resolving against BaseActivity.